In getSreachData, the local list holding the parsed saved search history has the meaningless name `sss`, which makes the method hard to read and maintain. Rename it to something that says what it holds. The method's behaviour must not change.

getSreachData reads the stored search string from SharedPreHelper under Constant.SGY_SEARCH_DATA. It strips the JSON-like brackets and quotes and splits on commas into a list. That list lives in a variable called `sss`, which tells a reader nothing. I want to rename it to `keywords`, since it holds the user's saved search terms, and change nothing else. The null or empty input still gives a fresh ArrayList. Non-empty input still gives the fixed-size list from Arrays.asList, with the same fallback when it is empty.

I could also tidy the redundant first assignment and the null check on the Arrays.asList result. But that would mix a behaviour-adjacent cleanup into a pure rename, so I'm leaving both alone. The variable is local, so no callers or other files need to change. A test would only confirm that the returned list matches the previous behaviour for empty input and for a stored list.